When an exception with no message is caught in the share activity's gallery-opening path or in its onDestroy cleanup, the debug logging call itself can fail. The catch block then throws instead of handling the error. In the gallery case, the user never sees the gallery error dialog. Logging should tolerate a missing exception message.

Both catch blocks in BaseShareActivity, in doOpenGallery and onDestroy, pass e.getMessage() straight to Log.d as the message argument. getMessage() can return null, and Log.d probably rejects a null message and throws from inside the handler. In doOpenGallery that means the AlertDialog built with Strings.galleryErrorTitle and galleryErrorMessage is never reached. In onDestroy the cleanup catch, the one around the presenter teardown, would itself blow up during teardown. Wrapping the value in String.valueOf turns null into the text "null". That keeps the single call and still records something. An explicit null check or a fallback string would be wordier and gain nothing for a debug log.

The same pattern needs fixing in LoadingDialog, BitmapBlurLoader and ShareHelper, so every Log.d of getMessage behaves alike. A test should throw an exception with a null message into each path and confirm no second exception escapes, and that the gallery error dialog still appears.